The searchable single-choice dropdown is set up and driven through a mix of differently named calls across screens, which makes it hard to tell whether they behave alike. Each caller, including the machine picker filled after machines load, should use one consistent setup call and one select-by-id call.

When machines arrive, this callback binds the dropdown to binding.spinnerWorkMainItem with the "select machine" title, dprFragment.machines, a listener whose position indexes machines directly, a null selected id and mask 32. It then reapplies fragment.selectedMachineId through spinnerHelper, so a row opened through onLoaded before machines arrived still shows its machine. Other screens reach the same dialog through setupWithDefaults, show$default, setSelection and selectById. I am settling on show for the static setup and setSelectedId for choosing by id, and updating every caller to match. Whether spinnerHelper is the same dropdown type probably holds, but I still need to confirm it.

With mask 0x20 the null id becomes "0", and an id not found falls back to the first item without notifying the listener. setSelectedId does notify the listener, and an unknown id changes nothing. A test should check three things after load: the stored machine is shown, onItemSelected fires for it, and an unknown selectedMachineId leaves the first item in place.